The timetable screen has several stale-data and robustness problems. A route with no comment/link still shows the previous route's link. Responses from the date and customization endpoints that are too short to hold the needed data are not always rejected, so they can be misparsed or crash. Changing the language does not refresh the timetable the way other searches do. Each case should fail or reset cleanly.

When the route area info has a comment and link, commentAndlink takes that value. When it is empty, nothing happens, so the field keeps whatever the last route set and the old link stays visible. The comment above even calls this keeping the previous value, which is the behaviour I want gone. I'll add an else branch that sets commentAndlink to an empty string and reword the comment. A test should switch from a route with a link to one without and check that no link remains.

In the date fetch and the customization fetch, the response is split on newlines and rejected only when there are fewer than 2 lines. The code that follows probably reads a third line, so a two-line reply gets through and is misread. I'll raise both bounds to 3, keeping the existing early-return paths: initDateLatch.countDown() so the waiting date thread is released, and resetting btnDT00901 to the clock image. In the language listener, preLang is updated and then executeSearchVerticalTimetable is called directly. I'll call startSearchVerticalTimetable instead, which is probably the wrapper other search triggers use. What it adds beyond the plain call still needs a look. Tests should feed two-line and three-line responses to both fetches, and check that a language change refreshes the timetable.